When a POST form request fails partway, for example because writing the body throws or reading the response errors out, the request helper leaves the request and response streams open. Streams should always be closed, even on failure, so repeated failed requests do not leak connection resources.

Right now the POST path in BaseRequest opens the connection's output stream, writes the encoded form, then calls close(). After checking the response code, it reads the input stream into a ByteArrayOutputStream and closes it. If write() or read() throws, the close() call after it does not run. The outer finally only calls connect.disconnect(), so a stream can stay open on the failure path. The same pattern turns up in the upload code, which is getting the same kind of fix.

I'll wrap each stream in try-with-resources rather than add more close() calls inside the existing finally. That keeps each stream's lifetime tight around where it is used, and it still closes the stream when the body throws. The non-200 check stays between the two blocks, so the input stream is never opened on an error status. The charset handling and the returned string are unchanged. A test should check that a failing or non-OK response still throws an IOException and that a normal response decodes the same as before.